Some comments in the promo-code screen, and in screens like the order form, talk about which file held what and about "the first commit's senders" instead of describing the code. Readers cannot check these remarks against anything in the project, so they confuse more than they help. The comments should describe only what the code does now.

Today the note above PromoCodesScreen says that no file held the screen, only its apply button's slot (ComposeSectionLambda) and its event handler (PromoCodesRefAdapter), and that it is therefore "written in its plainest form". Inside the composable, the comment on `send` says the controls go through "the first commit's senders". Neither remark tells a reader anything they can act on. Both point to things outside the code. The useful facts are narrower: the screen serves the route promo_code_reason, PromoCodesRefAdapter handles its events, and the controls send through ActionCallback's kinds 13-15 and 17 and EventForwarder's kind 0. I keep exactly those facts and drop the rest, so the comments stay accurate without becoming vaguer.

This changes comments only. The adapters built with indices 0 and 1, the cast of onEvent to `send`, and the navigation collection stay as they are, so behaviour does not change and there is nothing new for a test to pin down beyond the build still compiling. The same kind of wording needs the same fix elsewhere. In OrderFormScreen that means the KDoc about being moved out of FormComposables, the interstitial-ad comment's "in no file" aside, and the `forward` KDoc. The other changed files probably need a search for "first commit" and "in no file" too.